The Google Cloud binary provider has small readability problems. The path setup wraps the parameter lookup in an extra pair of parentheses. The credential helpers assign to local variables that are only returned or passed straight on. This is noise that static analysis flags and that makes the code harder to read. The cleanup must not change behaviour: the same path string and the same impersonated credentials must result.

In the init code, `path` is built from `getParam("path")`. A blank value gives an empty string. Otherwise the value is trimmed and gets a trailing slash, but the call sits inside a redundant extra pair of parentheses. `createImpersonateClientBuilder` stores `getImpersonatedCredentials()` in a local only to hand it to `setCredentials`. `getImpersonatedCredentials` ends the same way: it builds `ImpersonatedCredentials.create(...)` into a local and returns it on the next line. I'll drop the parentheses and inline both temporaries. The arguments stay identical: the source credentials, `targetIamServiceAccount`, a null delegate chain, the devstorage.full_control scope, and lifetime 0. The existing comments above that call still describe it accurately.

I'm not restructuring the credential flow beyond this, because the goal is tidiness, not a behaviour change. Evaluation order is unchanged, so any exception from building credentials surfaces exactly as before. The same kind of cleanup goes into the S3 services, the multipart upload service, a test provider and the common connectivity check, so the sweep is consistent. No new test is strictly needed. Existing tests should still show that a path like "art" becomes "art/", a blank path yields the bucket root, and the impersonation path still builds a storage client.